The coroutine-scope type is inconsistent across the codebase: SwitchRunnable still casts its launch scope to an internal LaunchScope type, while other classes now use kotlinx.coroutines.CoroutineScope. This should be unified on the standard CoroutineScope so that scope handling reads and type-checks consistently.

Today SwitchRunnable's case 0 reads the MutableState. When the value is true, it builds an EmitEventLambda around the EventSink held in option. It then calls AsyncBuilders.launch with callback cast to internal.LaunchScope, passing two nulls and the flag 3. The unboxing of a null state value still throws, and I keep that behaviour untouched. The only problem is the cast type. Related classes, such as DeferredLaunchAction, PermissionRequestAction and CloseScopeAction, are being moved to kotlinx.coroutines.CoroutineScope, so SwitchRunnable should follow.

The change is to swap the import and cast callback to CoroutineScope. I should check that AsyncBuilders.launch accepts a CoroutineScope as its first parameter, and that whoever builds SwitchRunnable passes a real CoroutineScope as callback. If the second does not hold, the cast fails at runtime with a ClassCastException. A test should drive case 0 with the state set true and confirm that the EmitEventLambda launches on the given scope. With the state false, nothing should launch.